The subscription guide screen has fallen out of step with the rest of the app. The billing manager now keeps its product details as the billing library's ProductDetails, and the screen bindings have moved to a shared binding package. This screen still builds its old binding class and reads the product through cryptic field names, so it no longer matches its siblings and probably no longer compiles. It should read the product id and offer list by their real names and use the shared binding. Its behaviour must not change: the same rows hidden or shown, the same trial wording, the same underlined policy and support links.

Today `SubscriptionGuideActivity` extends `BaseActivity<ActivitySubscriptionGuideBinding>`. In `createBinding` it inflates `R.layout.activity_subscription_guide`, checks each required child in turn, and then builds the binding from the root `RelativeLayout` and six views. In `onCreate`-side code it takes `currentSkuDetails`. If that is null or its `I1I` is empty, `bottomRow` is hidden. Otherwise `footerText` is shown and a format string is picked, with the two-trial wording used when `I丨iL` has more than one entry. It then puts the privacy-policy and contact-support text into `binding.policyText` through `SpanUtils`.

Two things have moved under this screen. `GooglePlayBillingManager` now implements the standard listeners and exposes `skuDetailsMap` as a public `LinkedHashMap<String, ProductDetails>`, so `I1I` and `I丨iL` should become `productId` and `subscriptionOfferDetails`. The sibling `SubscriptionDetailsActivity` has already made that switch and moved to a binding in `app.binding`. This screen needs the matching binding, which I'll call `InfoBinding`.

The part I have to get right is the constructor call, because `InfoBinding` takes its views in a different order than the old class. The order is root, `image`, `topRow`, `bottomRow`, `policyText`, `subtitleText`, `footerText`. Several of these are the same view type, so putting `topRow` and `bottomRow` in the wrong slots would probably still compile and simply show the wrong row. The view passed as `policyText` appears to be held under the name `titleText` in the new binding, so the `SpanUtils` target becomes `binding.titleText`. I need to confirm that against the class before relying on it. I'm keeping the existing null-check chain in `createBinding` as it is rather than reworking the lookup. That keeps this change to types and names, the same as the sibling activity.

Edge cases follow the existing checks. Null details or an empty `productId` still hide `bottomRow`. A null, empty or single-entry `subscriptionOfferDetails` still picks the one-trial wording, and only more than one entry picks the two-trial wording. The code that fills in `currentSkuDetails` still needs a look to make sure it now reads from the public `skuDetailsMap` and yields a `ProductDetails`. A test, or at least a manual pass, should pin down three things: the bottom-row visibility for missing details and for an empty id, the choice between the one-trial and two-trial strings, and that the underlined policy text lands in the view that used to be `policyText`.